On the add-payment list, rows look wrong after scrolling. A non-"business" header sometimes shows the blue, underlined label that only "business" headers should have. A non-"business" payment row sometimes shows the add icon, or appears greyed out and cannot be tapped, as if it were a business row. How a row looks depends on what that row view last displayed. It should depend only on the entry being bound. Non-business headers should never show the label. Non-business rows should always be tappable, at full opacity, with the normal arrow icon.

In the header branch of the bind code, a header whose type is "business" gets its `thirdItem` label made visible, underlined with paint flag 8, and coloured `blue_checkbox`. Every other header skips that block and leaves the label as it is. The item branch works the same way. A row whose category is "business" gets `ic_add_black` and may be set to half alpha and disabled on the three OTA screen. Any other row gets no change to icon, enabled state or alpha. Because RecyclerView reuses view holders, a holder that last showed a business entry keeps that styling when it is rebound to a non-business entry. That is the cause of the stray label, the stray icon and the stuck disabled rows.

The fix is to give each branch an explicit else that puts the view into its non-business state. For headers, I hide the label with visibility 8. I don't need to undo the underline or colour, because a hidden label shows neither. I'm assuming the business path sets the label visible again, which is what the existing comment says it does, but that is worth confirming. For items, I set `ic_arrow_right`, which I take to be the layout's default icon, enable the constraint layout and set alpha to 1.0. Resetting every field before the `if` would also work. The explicit else keeps the business logic as it is and only fills the missing path.

A null entry counts as non-business in both checks, so it gets the reset state. For a null header that means a hidden label. The label's click listener is still attached even when the label is hidden, which does no harm. A test should bind a business header, then a non-business header, to the same holder and check the label is gone. It should also bind a disabled business row and then a normal row to one holder, and check the row is enabled, at alpha 1.0, and showing the arrow icon.